Saving or loading high scores can leave the record store open whenever reading or writing it fails partway, so later saves and loads run against a store that was never closed. Separately, asking for the top screen while another thread changes the screen stack can fail instead of returning a screen or null. Both paths should hold up under errors and concurrent use.

Today saveData and loadData open the record store, read or write record 1, and only then call closeRecordStore. If addRecord, setRecord, getRecord or highScores.load throws, control goes straight to the outer catch and the close is skipped. Because opens and closes are counted, the store stays open for the rest of the session. I will wrap the body after openRecordStore in a try with the close in a finally, nested inside the existing try. That keeps the outer catch behaviour unchanged: save still prints "Cannot save:" and load still falls back to resetGameState. If closeRecordStore itself throws, the outer catch handles it as it already does today. Closing from inside the catch would not work cleanly, because the store variable is not in scope there and the open itself may be what failed.

top() checks isEmpty and then calls lastElement as two separate calls. Vector locks each call on its own, so a pop from the game thread can land between them and lastElement throws. Holding the stack's monitor across both calls makes the pair atomic against anything else that locks the same object. Whether the push and pop sites also lock stack still needs a look. This fits the wider locking work going into GameLoop. A test should check that saved state survives a restart, and that top() returns null on an empty stack.